The data-center URL loader treats the request flow as untyped and casts each response's data inside the mapping. The loader should work with a flow typed to the data-center response, so the mapping reads the response directly, like the other loaders now do.

Right now fetchUrlCenterInfo keeps whatever repository.fetchImage returns and, inside map, casts it.data to GetDataCenterInfoResp. That per-item cast is the only thing typing the response. The other loaders are moving to typed Flow<ApiResult<...>> sources that read .data directly, so this one should match. I'll cast upstream once to Flow<ApiResult<GetDataCenterInfoResp>> where it's built, which needs the Flow import, and then use it.data as is. I won't change fetchImage's signature, because other callers probably depend on it and that needs a separate look.

That upstream cast is unchecked. A wrong element type probably won't fail at the cast itself. It will fail later, when it.data is assigned to resp inside map, which should still be inside catch and still become an ErrorResponseResult. A test should check that a valid response of type 1 or 2 fills the matching URL, that other types leave both URLs null, and that a mismatched payload still gives an ErrorResponseResult.